Result handlers across the app, including AddPlaygroundResultHandler, pass a bare 0 as the duration when they call ToastUtil.showToast. Readers cannot tell that this means a short toast. The calls should state the duration by name so the intent is clear and stays consistent across handlers.

In AddPlaygroundResultHandler, when a non-empty label comes back, the code calls ToastUtil.showToast(activity.context, bean.getLabel(), 0). Android defines Toast.LENGTH_SHORT as 0, so this shows a short toast, but the literal hides that. The same bare 0 appears in the other result callbacks, such as UserInfoSaveHandler, CreateClubResultTask, DelFriendHandler and VoteFailureCallback. I want to fix them together so no handler keeps the magic number.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT. The value is unchanged, so behaviour stays the same. I'm keeping the ToastUtil signature as it is rather than adding a short-toast overload, because that would touch every caller's semantics for a purely readability fix. The else branch in this handler also ends in a showToast call, which probably takes the same 0 and should get the same treatment, so I'll check it. Since nothing visible changes, a test would only need to confirm that the label is still toasted with the short duration.